The async multi-purchase result model and its hand-written Moshi adapter still type `syncResponseType` with `SyncResponseType` from a stray `purchase` package, which does not fit the project's own model packages. Both should use the project's response-polling enum instead. The JSON key must stay `syncResponseType` and the field must stay required, so existing server responses keep parsing exactly as they do now.

`AsyncMultiPurchaseResultJsonAdapter` names `purchase.SyncResponseType` in its import and in three places. The first is the declaration of `syncResponseTypeAdapter`, both its type and the class it passes to `moshi.adapter`. The second is the local `syncResponseType` variable in `fromJson`. The third is the parameter list passed to `getDeclaredConstructor` when it builds the defaults constructor. Because `AsyncMultiPurchaseResult` now declares `syncResponseType` as `ResponsePollingType`, all three have to follow. The local variable only matters at compile time. The reflective lookup is the risky one: if its first class does not match the constructor's real first parameter, the lookup fails at runtime, not at compile time. `ResponsePollingType` resolves without an import, so it probably sits in the same package as the model.

I am only changing the type. I am keeping these as they are:
- the JSON name `syncResponseType` passed to `moshi.adapter`
- the field order in the options
- the required-field handling

That way the wire format does not change. Other hand-written adapters in the project are getting the same kind of cleanup, swapping odd-package types for domain ones and adding explicit `JsonAdapter<...>` types, so this fits that effort.

A test should cover four cases:
- A full payload round-trips through `fromJson` and `toJson` with each enum value.
- A payload with only `syncResponseType` decodes through the defaults-constructor path.
- A missing `syncResponseType` still throws.
- A null `syncResponseType` still throws.

Before finishing, I need to check that the enum's constant names match the strings the server sends.